When debt mode is switched on in the profile, finishing the PIN on the checkout screen still sends the sale straight out, as a normal pre-paid or post-paid transaction. A sale made in debt mode should instead be recorded as a debt owed by a customer the seller picks. Today there is no step where the seller chooses which customer owes it.

Right now the customer option list fragment requests data with a ProfileRequest built from the PIN, passing the token alongside it. It then observes the activity view model's prePaidTransaction with an empty lambda. So it never shows the customer list, and it never acts on a choice. I'll make the PIN completion listener build the TransactionRequest as before. When debt mode reads "set bos" and the lookup isn't Selsarix, the listener opens this fragment and passes the request and the post-paid flag, instead of showing the progress bar and sending. The fragment then observes the view model's customers LiveData and feeds each result to ResultObserver2 with id 5, which probably renders the list. When a customer is picked (ClickDispatcher 8), chooseCustomer copies the request with that customer's customer_id and customerPaymentMethod "HUTANG".

Sending through the activity's view model is better than keeping a separate request path. The PIN screen's existing observers then show the result. If postFlag is true the request goes to reqTransactionPostPaid, and otherwise to reqTransactionPrePaid, matching the listener's split. If transactionRequest is null, the method returns without sending. After sending, the fragment dismisses itself. A test should check that the copied request carries the chosen id and "HUTANG", that the post flag selects the right call, and that nothing is sent when debt mode is off.